When a serialized Location is restored, it comes back claiming altitude, speed, bearing and accuracy even if the original had none. The JSON already records those has-flags, but deserialization ignores them. Restored locations should report these fields only when the original did. Older JSON that has no flags should keep loading as it does today.

The deserializer reads provider, time, latitude and longitude. It then calls setAltitude, setSpeed, setBearing and setAccuracy unconditionally with the stored values. The comment says the has-flags written by toJsonObject are not read back. On Android, calling a setter also sets the matching has-flag. So every restored Location reports hasAltitude, hasSpeed, hasBearing and hasAccuracy as true, even when the source Location lacked them and the stored value is probably just a zero default. Consumers that branch on those flags get misled.

I will gate each setter on its flag. A setter runs only when the flag key is missing or true. Treating a missing key as true keeps today's behaviour for JSON written before the flags existed. I won't call removeAltitude or similar when the flag is false: a fresh Location starts without those values, so skipping the setter is enough. I'll update the comment to match. Tests should check three things. A Location with no altitude or speed round-trips with those flags false. A fully populated one round-trips unchanged. JSON with no has-keys still gets all four values applied.